The widget job test only gets the home page to schedule its job by opening the page, closing it, and opening it again, because the first opening's splash never finishes under Robolectric. It should instead check the path a real user hits: one cold start whose splash plays out.

Right now runTheWidgetJob builds ServiceAppMainActivity, runs it through setup, pause, stop and destroy, and then builds a second one. It reads the JobScheduler from that second page and polls getPendingJob(10) up to 100 times. The double opening is a workaround, and its comment says why: the job is scheduled only once the start is over, and the first splash animation does not end under Robolectric. So the test quietly checks a "second launch" path. That is not what happens when the app is opened once.

The other tests (push, home-screen widgets, in-app web pages) are moving to a shared cold-start step in StandInSession that lets the splash play. This test should use the same step with a plain Intent for ServiceAppMainActivity. I keep the scheduler polling loop as it is. I still need to check that Intent is imported here and that `app` is a usable context field. The home page's post-splash handling of widget, push and deep-link navigation is also being moved alongside, so I want to confirm job scheduling still happens on that path. The test should pin down that job 10 is pending after a single cold start.